The recent-file bottom sheet stores its lifecycle-scoped coroutine job in a field called backPressedCallback. The job has nothing to do with back handling, so the name misleads readers. It should be named for what it is, matching the other bottom sheet, with no change in behaviour.

In RecentBottomSheet, a field typed as Job? is named backPressedCallback. onViewCreated assigns it a fresh Job, and onDestroyView cancels it with !!. The comment explains that the scope lives for the view and is cancelled when the view is destroyed. The name suggests an OnBackPressedCallback, which is wrong. GallaryBottomSheet already names its equivalent job mainJob, so I'll use mainJob here for consistency instead of inventing another name. This is part of a wider naming cleanup: context1 and context2 become context, and the throwaway names in DrawActivity and Home get clearer ones.

This is purely a rename. The creation point, the cancel point and the !! contract, which depends on onViewCreated having run, all stay exactly the same. The field is private, so only this class refers to it. Nothing new needs testing beyond confirming that the sheet still opens and closes cleanly.